The video-picker launch in VideoSplitActivity is hard to read. It has a pointless throwaway WeakReference, an assignment buried inside a constructor argument, and repeated casts to Activity and WeakReference. I want it tidied so it reads plainly, with no change to how the picker opens or behaves.

Right now the add-video method builds a PictureSelectBuilder with code 4, points its activityRef at this activity, and calls newRequest. It sets maxCount to 1 and attaches a GallerySelectListener. Just before calling newRequest, it creates and discards a `new WeakReference<>(null)`. It assigns requestBuilder inside the Intent constructor's arguments, and it casts activityRef to WeakReference and then to Activity twice. None of this changes behaviour. It only hides the flow. I'll drop the stray allocation, declare requestBuilder from request.second on its own line, and call activityRef.get() directly for both the Intent context and startActivity. Once the casts are gone, the android.app.Activity import is unused.

This depends on activityRef being declared with a generic type whose get() returns something usable as a Context and that has startActivity. That probably means WeakReference of an Activity, but I should check the field's declaration. If it is a raw WeakReference, the cleanup won't compile. The null case stays as before: if the reference were cleared, it would fail just as it did. A test should confirm that tapping add still opens PictureSelectActivity and that picking remains limited to a single video.